Throughout the local FusionManager SDK implementation classes, the error codes returned when a response cannot be parsed as JSON, or when any other failure happens, are written out as bare string literals ("2130000500" and "2130000020") in every catch block. The same values are copied across many resource classes, so a typo goes unnoticed and changing a code means hunting through every file. These codes should be defined once, in one shared place, and every resource implementation should use that single definition. The values returned to callers must stay exactly the same.

Today each method in ExternalNetworkResourceImpl, covering the query, list and associate-to-VDC paths, catches JsonSyntaxException and sets "2130000500" on a freshly built response. Then it catches any other Exception and sets "2130000020". The same pattern appears in the statistics, user-status, self-info and role-privilege implementations. Nothing ties these literals together, so nothing but convention keeps them identical. The values carry meaning for callers, so a typo in any one copy would quietly change the code that copy returns.

I plan to add an ErrorCodes class under the impl.constant package with two String constants. JSON_PARSE_ERROR_CODE holds "2130000500" and GENERAL_ERROR_CODE holds "2130000020". Each catch block will reference them. A small constants holder fits better than a helper that builds error responses, because each catch creates a different response type (QueryExternalNetworkResp, ListExternalNetworkResp, AssociateExNetwork2VdcResp and others). The existing control flow stays as it is, including the comment that a null request falls into the generic branch. This keeps the edit mechanical, and there is no new abstraction to check across all those types.

Every file that builds these codes needs the import and the same substitution, including other resource classes not covered here. I should grep for any leftover literal occurrences of either value. The constants must hold the same string values, because callers compare getCode() against them. A test can feed malformed JSON through a mocked RestClient and check that getCode() equals "2130000500". It can also force a non-JSON failure, such as a null request to the associate path, and check for "2130000020". Asserting against the literal as well as the constant would catch an accidental change to the constant's value.